The decision check `checkDEC_FWD` for EndStateToTransitionRule has two problems. It modifies the model: whenever the state belongs to the machine, it forces that state's `isEndState` flag to true. It also treats every contained state as a candidate, whether or not it is an end state. A check like this should only read the model. It should succeed only for states that really are end states, so it cannot corrupt the source model or match the wrong states.

At the moment `checkDEC_FWD` calls `pattern_EndStateToTransitionRule_27_1_matchtggpattern_blackBB`, which only tests `fsm.getStates().contains(s)`. If that succeeds, it calls a green pattern, `pattern_EndStateToTransitionRule_27_1_matchtggpattern_greenB`, which calls `s.setIsEndState(true)`. The existing comment admits the flag is written rather than checked. The attribute condition ended up on the create side of the pattern when it should be a test on the match side. So a read-only decision step mutates the source model and accepts every contained state.

My fix moves the condition into the black pattern. After the containment check, it reads `s.isIsEndState()` and returns the match only when that is true. I then drop the green helper entirely and make sure nothing else calls it. Simply deleting the setter call would not be enough, because the check would still accept non-end states. The unboxing inside `isIsEndState()` probably needs a look too: `StateImpl` casts `eGet` to `Boolean`, so an unset value could be null.

A test should cover three cases. A contained end state should pass. A contained non-end state should fail and keep `isEndState` false. A state that is not contained should fail. In every case the model must stay unchanged.